The background work in this activity reads poorly. Finding the latest photo and enriching its info both run through calls like c_2.a(0), .a(...), .b(...) on classes imported as rx.c_2 and rx.b.g. Every mapping lambda also needs an explicit cast to g<Integer, PhotoInfo>. Nobody can tell at a glance which call picks the worker thread and which delivers the result. The same pattern is in several other activities. These chains should read as ordinary, named reactive operators, with the same threading and the same callbacks as now.

Today onPermissionsGranted and processPhotoInfo each build the same chain. c_2.a(0) emits a dummy integer. An .a taking a cast lambda maps it through queryPhotoInfo or enrichPhotoInfo. Then .b(ioSingleScheduler) and .a(mainScheduler) run, and a final .a hands the result to an ActivityCallback that forwards it to onInfoLoaded or openPhotoShow. The overloaded single-letter names make the steps hard to tell apart. The cast to g is only there so the compiler knows which .a overload is meant.

I'm going to write these chains against rx.Observable with its named operators: just(0), then map, subscribeOn(ioSingleScheduler), observeOn(mainScheduler), subscribe(callback). I'm reading .b as subscribeOn and the second .a as observeOn. That fits the chain's intent, which is to query on the IO single scheduler and deliver on main. With a named map there is no overload to resolve, so the casts to g go away, and so do both the rx.b.g and rx.c_2 imports. I leave the schedulers, the callbacks and the helper methods untouched. The dummy lambda parameter gets the name "ignored" in both places, since it has no meaning.

The same rewrite is needed in the other activities that use the pattern. In MainActivity the map lambda is typed only through loadPermissions, which returns a raw List. Without the old cast, that return type should become List<CheckedValue> so the callback's generics line up. ClipboardShowActivity uses the timer overload of c_2.a with a b<Long> action. That maps to Observable.timer followed by a plain subscribe. A test should check two things: the photo query and enrichment run off the main thread, and onInfoLoaded and openPhotoShow are still called on the main thread with the result, including a null PhotoInfo.